The next-day reminder for riders who have not signed in is out of step with the app's current push, settings and build-config APIs. The scheduled-notification manager still builds it against old message, button and parameter shapes, so the reminder cannot go out as intended. The manager should build the reminder with the app's present push model, reload server parameters through the current settings source, and open the auth deep link with code FIRST. The stored reminder's title and text need to sit where the push pipeline and the scheduled worker read them, so that a rider who is not signed in sees them in the app's language.

Today the manager imports names that no longer match the app. It uses a `Provider` from a chat model package rather than `javax.inject.Provider`, a `Source` with a `key` for the server reload, and `PushMessageParams.Show`. It reads `deepLinkScheme` and `applicationId` from `BuildConfiguration`. It builds `DialogButton` with color, title, textColor, sourceLink and targetLink, and builds `PushMessageParams` with a long named-argument field list that includes icon, url, subtitle, errorCode, images, videos, defaultText and others. The push message gets `tag` and `title` set. None of this lines up with the push model that the worker and the rest of the pipeline use now, so this file probably does not compile as it stands.

The underlying need is that the manager and `ScheduledNotificationWorker` agree on where the reminder's text lives. The worker copies `model.params` with `header` set to the deferred title, and sets `message` to the deferred text. If the manager keeps putting the text into a params field the pipeline never reads, the reminder shows up wrong whenever the worker's replacement does not happen. So the manager should write the deferred text into `message`, the title into `params.header`, and the picture into `customHeader`. The marker goes into `messageType` as `DEFERRED_TAG`.

For the params I start from `PushMessageParams.empty()` and copy in only `showType`, `dialogButtons`, `header` and `customHeader`. I do not spell out every constructor argument. That keeps the manager from breaking each time the params type gains a field, and the test already builds its fixture from `PushMessageParams.empty()`. The buttons shrink to the current `DialogButton(value, url)` shape. The first button carries the auth deep link built with `urlScheme` and code FIRST. The second is a plain dismiss with only a value, and I expect its url to default to nothing, though I still need to confirm the default. The header picture's resource URI switches to `packageName`. When `usesAppIcon()` is false the picture stays an empty string, and in this build that extension returns true.

The server reload at startup moves to `ParameterSource.Server.id`. That needs a `Server` entry on the enum next to `RemoteConfig`, and the worker should reload through the same id so both sides read the same source. The reload still runs before the first-open check in the same coroutine, so the flag read afterwards reflects it. `StringRes` comes from `texts`, with deferred title, text, action and dismiss, so the manager and the worker share one string table.

Some edge cases matter. The uuid is still a random int plus 10000 turned into a string, so only its text form counts. If the stored message's params are null, the worker leaves them null and replaces only the text. That is one more reason the manager should always store non-null params with a header. The unused image and video lists disappear with the old params shape.

A test should store a reminder with messageType DEFERRED, an empty message and empty params in the real notifications repository. It should then run `ScheduledNotificationWorker` for a rider who is not signed in, wait for the entry point scope's children, and read the message back by uuid. The message should equal the deferred_text string and `params.header` should equal deferred_title. That pins down where the pipeline expects the title and text.